OnboardingViewModel2 is tied to the concrete PaymentManagerImpl class. That makes it hard to supply a different payment implementation, such as a fake in tests or another platform's version. It should depend only on the PaymentManager abstraction, matching the other features that consume payments.

Right now OnboardingViewModel2 imports com.melnovan.payment.PaymentManagerImpl. It stores it in a public final field and takes it as a constructor parameter next to AuthManager. AuthManager is already an abstraction here, so the payment dependency is the odd one out. Anything that builds this view model has to hand over the concrete class. I'm switching the import, the field type and the constructor parameter to PaymentManager. The constructor keeps its null check and the rest of its body unchanged, and I'm leaving the flows untouched.

Elsewhere in the paywall, home and onboarding code I'm importing PaymentManager under the alias PaymentManagerImpl. That keeps their edits tiny. Here I'm naming the type directly instead, because Java has no import aliases. I still need to check that every PaymentManagerImpl member this class calls is declared on PaymentManager, and that whatever builds this view model still compiles. A test should construct the view model with a fake PaymentManager and check it is stored unchanged.